The app has no local store for a user's saved keyword and brand searches. The search screens and the feed therefore cannot read them from the device or keep them in step with the server. The local database should hold saved searches and give access to them, just as it does for brands, shows and timestamps.

Today PoshDatabase declares one abstract accessor per DAO, covering catalog data, shows, parties, listing videos, timestamps, followed brands, story creation and recent brands. Room builds the concrete class and fills in those accessors. Saved searches have no table and no DAO here, so no repository can reach them through the database instance. The fix is to add an abstract savedSearchDao() returning SavedSearchDao, next to the other accessors, and to update the header comment. I could instead open a separate database or reach the table through an existing DAO. That would break the one-accessor-per-DAO pattern this class follows, so I don't do either.

Adding a table means the schema version goes from 19 to 20. That requires a 19→20 migration that creates saved_search with serverId as the primary key. The migration's columns and nullability must match what the generated implementation validates, or a user who upgrades will crash on open. The database builder probably needs the new migration registered, and ApplicationModule needs a repository built from poshDatabase.savedSearchDao(). A migration test should pin that an existing version-19 database opens cleanly at 20 with the new table. It should also check that inserts replace a row with the same serverId.